The browser task reader backend still calls BackendService.get and getMany with three type arguments: the input type, ErrorResponse, and the result type. BackendService now takes only the result type, so this file no longer compiles, while the report and monitor reader backends have already moved to the new form. The browser task detail endpoints should also decode into the report module's ReportTaskDetails model, so browser and report task details share one model. Every endpoint should keep the same path, input and third argument.

Each of the six methods in BrowserTaskReaderBackend passes BackendService three type arguments, such as get[SearchByDisplayId.Input, ErrorResponse, SearchByDisplayId.Output]. The report reader backend now names only the result type: get[Search.Output], getMany[ReportTaskDetails]. The monitor dashboard backend does the same. So BackendService probably infers the input type from the argument and fixes the error side to ErrorResponse. The old three-argument form is why this file breaks. The fix is to pass the one result type to each call: get for the single-object endpoints and getMany, typed on the element, for the list endpoints.

I could instead drop the type arguments and let inference do the work. But these methods declare no return type, and the result type comes from nowhere else, so the explicit result type has to stay.

The detail type is the second change. Today BrowserTaskDetails is imported from browserdata. I want getBrowserTaskDetails and getBrowserSubTaskList to produce the report module's ReportTaskDetails. The smallest step is an import rename, ReportTaskDetails => BrowserTaskDetails, so the method bodies and callers in this file still read BrowserTaskDetails. I still need to check that code outside this file does not use browserdata's BrowserTaskDetails in a way that clashes with the report type. I also need to check that ReportTaskDetails has a FromJs instance that BackendService can resolve for both get and getMany. BrowserSubFlowTaskDetails, BrowserTaskSearchResult and BrowserTaskError stay on their browserdata imports.

The third argument needs care. In the monitor flow backend, the named argument moves from isSecure to retryOnTimeout. Here I pass false by position, so the value stays false whatever the parameter is now called. The paths and the input objects stay exactly as they are. Other reader backends that still use the three-argument form will fail the same way and probably need the same edit.

The main check is that the file compiles against the new signatures. After that, a test should confirm that getBrowserTaskDetails and getBrowserSubTaskList decode into ReportTaskDetails. It should also confirm that each method still calls the same path with its input and still gets an Either of ErrorResponse and the expected type.